The dialog binding classes override methods named q(), g(), p(), u() and call y(). These names are unclear and do not match the standard data binding lifecycle: invalidate, execute bindings, check pending bindings, react to field changes. There is also no setVariable override. The bindings should expose the standard lifecycle under its expected names, so the framework and readers can rely on them. This affects UpdateDialogBinding and its sibling bindings.

Today the constructor sets mDirtyFlags to -1L, tags the root, and calls q(). q() sets the flags to 1 and calls y(). g() clears them to 0. p() reports true while they are non-zero. u() always returns false. Behaviourally this is the usual binding lifecycle, but under these names nothing written against the data binding API would find or call these methods. There is also no setVariable override. The fix is to rename each method to its role: invalidateAll, executeBindings, hasPendingBindings, onFieldChange (protected), and the rebind request to requestRebind. I also add a setVariable that returns false, because no variable of this layout is set by id; callers use the typed setters. I'm keeping the bodies exactly as they are rather than adding a shared helper, since each binding is otherwise self-contained.

The same edit repeats across PhotoDialogBinding, ListBinding, ImageViewerBinding, CropDialogBinding and ItemKeywordBinding. The constructor comments that mention q() change too. I still need to check the base classes (ListDialogBindingBase and the others): they must declare requestRebind, and they must declare onFieldChange as protected rather than public so the override compiles. Callers of the old names elsewhere need updating as well.

A test should pin down four things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns false for any id.